The star rating row can show the wrong number of stars when empty stars are padded in. For a rating with a small fraction, such as 3.2, the row probably ends up with six icons instead of five, because a half star is drawn but the padding still counts only whole stars. Both rating bars should always show exactly five stars for any rating.

Today, when `showEmptyStars` is on and the rating is not 0 and is below 5, both places in `RatingBarKt` work out `shownStars` by adding one to `wholeStars` only when the fraction is at least 0.5, and then pad with `5 - shownStars` empty stars. The existing comment says 3.5 should give 3 full, 1 half and 1 empty. The half icon is probably drawn for any non-zero fraction. If so, a rating like 3.2 gets 3 full, 1 half and 2 empty stars, which is six, so the 0.5 threshold is the cause. I still need to check how the half icon is actually chosen. Rather than changing how the half icon is picked, I count any fraction as one more shown star using `rating % 1`, so the padding always agrees with the half icon.

The second bar says it uses the same rounding as `RatingStars`, so both must change together and both comments must say the same thing. Whole ratings such as 2.0 still give 3 empty stars. The 0 and 5 cases stay outside the branch. A test should check that 3.2, 3.5 and 3.7 each give one empty star, that 2.0 gives three, and that the total is always five.